Two fixes are needed in the H2O frame helpers. When the given column fractions add up to less than 1 and only the time and string fractions are left out, the shortfall cannot be shared out, because both default to 0. This should be reported as an error, not produce meaningless fractions. Separately, some callers need valid column names made from arbitrary strings without the original case being kept.

In getColumnFractions, a sum below 0.999999 is rejected only when count is 6. Otherwise the remainder is split among the unspecified fractions in proportion to their defaults, with sum_remain as the base. Time and string default to 0, so if they are the only ones left out, sum_remain is 0. That split probably divides by zero or hands out nothing, and the fractions no longer reach 1. I will extend the rejection to cover sum_remain == 0 and reuse the existing error message, rather than add a special case inside the split. I will also reword the javadoc so it says a short sum fails whenever no unspecified fraction has a nonzero default. Tests should cover three cases: time and string omitted with a short sum (null plus the error), the documented real 0.6 example (still 0.16, 0.16, 0.08, 0, 0), and all six given but short (still an error).

makeColName always passes true to Data.makeVarName. I will add an overload that takes retainCase and keep the one-argument form delegating with true, so existing callers behave as before. Names that already pass SFIToolkit.isValidName are still returned unchanged whatever the flag is, and that should be tested too.